The browser tests leave several user paths unchecked, so a regression in any of them would pass unnoticed. When a page loads a very small video, nothing checks that the download button skips it as it skips images. Nothing checks that confirming the download dialog really hands the chosen video's address to another app. Nothing checks that sharing a downloaded file sends that file. Nothing checks that picking an entry from History loads that page in the browser. These tests need to cover those paths, so a regression in offering, downloading, sharing or revisiting pages is caught.

The browser test for the download button serves a 300000-byte clip and a 300000-byte image, feeds both to the web view client's onLoadResource, and expects exactly one offered video, shown in the dialog as the page address plus "0.2 MB". That proves images are filtered out. It does not prove the size floor for videos, and it stops once the dialog text is read. Which button in the dialog starts the download, and what it sends out, is never checked.

To cover the size floor I will serve a third resource, /tiny.mp4, as video/mp4 with 100000 bytes, and load it between the image and the clip. The existing wait for videos(browser).size() == 1 then also proves the small video is dropped. I will note in a comment that an image and a video of 0.1 MB or less are not offered. I say "or less" on purpose: 100000 bytes sits right on the edge, so if the filter turns out to be strict at exactly that size the assertion will fail. I will need to look at the app's threshold before settling on that size. After the dialog text, I will press the negative button of the support AlertDialog and assert that the next started activity's data string is base + "/clip.mp4". The support dialog cast looks odd next to the framework AlertDialog.BUTTON_NEGATIVE constant. It should be fine, because the constant values match, but which button the app actually binds to the download action still needs confirming.

In the downloads test the thumbnail click is already checked to start an ACTION_VIEW. Sharing goes through iv_studio_share. The app probably wraps the share in a chooser, so I will take the next started activity, read its EXTRA_INTENT, and compare the path of that intent's EXTRA_STREAM Uri with recent.getPath(). I compare paths rather than whole Uris because the scheme may be file or content, and the path is what identifies the file. If the app uses a FileProvider, the path would differ and this check would need rethinking. That is something I have to look at.

The bookmarks and history test opens HistoryActivity straight from the intent the browser starts and then only tests clearing. It never tests choosing an entry. I will serve /seen, keep the started intent in the existing request variable, and build a first HistoryActivity from it. In that activity I will get row 0's view from the adapter and click its ll_finish, then pass the activity's result intent back through receiveResult with RESULT_OK. Then I wait until the web view's last loaded URL is base + "/seen". That depends on the page visited during the test being recorded in history, and on row 0 being that entry. The later assertion that the history list has a count of 1 suggests there is a single row, but I have to make sure that one row is the /seen visit. If history is ordered or seeded some other way, I need to find out which row to click.

After that I build a second HistoryActivity from the same request, so the clear-history part keeps running as before. The same intent is reused on purpose, because it is the intent the browser started for the history page.

All of this is test-only. It should pin down a few things: small videos and images are not offered, the negative button hands the exact clip URL to the outside, sharing sends the downloaded file, and a picked history entry is loaded.